When two account saves happen close together, for example after a login and a profile refresh, one save can overwrite the other and the stored account list loses an update. Saving an account must be a complete read-modify-write, so that every concurrent save ends up in the list.

Both save paths in SsoManager hand a runnable to a thread pool. Each runnable checks isValidAccount on su.user, loads the list with loadAccounts(context, false), creates an empty ArrayList if that returns null, edits the list so that su ends up at index 0, and writes it back with saveAccounts. The pool can run several of these runnables at once. Two of them can load the same snapshot, each make its own edit, and then the second write erases the first. The comment I'm adding notes that these saves all change a single cached list, so they can also interfere with each other while they edit it.

I'll put the whole sequence from load to save inside synchronized (SsoManager.class) in both runnables. Locking on the class object means both methods share one lock, and so does any other caller that uses it. The validity check stays outside the lock because it touches no shared state. A single-threaded executor would also serialize the saves, but changing the pool affects more code than the two methods that race. Any other code that calls loadAccounts or saveAccounts probably needs a look to see whether it should take the same lock. A good test runs many saves of different users concurrently and checks that every one of them appears in the final list.